Favourite-page thumbnails in the favourites list do not load. Each saved favourite entry holds more than a bare page number, so the lookup fails. The row then keeps whatever image it showed before it was recycled, which means users see wrong or stale thumbnails. Each row should show the thumbnail of its own favourite page.

Right now loadMagazinePageThumb passes the whole entry from myFavPagesIndexes to Integer.parseInt. The stored entries are compound strings with an underscore, and the page number comes after the "_". So parseInt throws, the catch swallows it, setImageBitmap is never called, and the recycled iv_page_image keeps its old bitmap. The fix is to split the entry on "_" and parse element [1] before calling mMagazine.getMagazinePageThumb. I update the comment to describe this. I am not changing how favourites are stored, because other code writes that format and probably reads the other part of it.

There are edge cases. An entry with no underscore gives a one-element array, so [1] throws an index exception, and an extra underscore would select the wrong piece. The first failure lands in the same catch and the row still shows a stale image. I should check whether a failure, or a null bitmap, ought to clear or reset the image. A test should check that an entry of the form something_N asks for the thumbnail of page N.